Java code, and Kotlin code that prefers to name a holder, has no stable, readable way to call the CloudDiverFile helpers for filling page meta, copying meta back onto a file, and building a detail board. These helpers are needed as plain static-style calls so callers don't depend on how top-level extension functions are compiled.

The file defines top-level extension functions: CwPageMetaMsg.fillPageMeta(file), CloudDiverFile.applyPageMeta(meta) and CloudDiverFile.toDetailBoard(). From Java these probably only appear as statics on a compiler-generated facade class, whose name follows the source file. That makes the call sites awkward and fragile if the file is ever renamed. Other code around the adapters and CloudTaskFactory is also moving toward readable, static entry points, with create now static. Java callers of these helpers probably need the same.

I'll add a singleton holder in this file with @JvmStatic forwarders. Each takes the receiver as an ordinary first parameter and delegates to the extension, so there is one implementation. The copy-back forwarder is named copyFromMeta rather than applyPageMeta. I still need to check that existing call sites expect that name. Inside the object, the explicit-receiver calls such as meta.fillPageMeta(file) still resolve to the top-level extensions, not to the two-argument members, so there is no recursion. A test should check that each forwarder returns the same result as its extension and can be called statically from Java.